Several adapters in the follow-up form screens use row holder and adapter classes whose names end in "2", such as ItemViewHolder2, FormItemViewHolder2 and TemplateListAdapter2. These names say nothing about which adapter owns them. They should get descriptive names so the code is easier to read and maintain.

SingleSelectOptionAdapter.getView inflates followup_form_add_custom_list_item. It builds an ItemViewHolder2 with the adapter as owner, fills in titleText, container, subtitleText and valueText, and stores the holder as the row tag. Recycled rows cast the tag back to ItemViewHolder2. The "2" suffix is unclear, and it probably clashes in spirit with the similarly named holders in FormItemAdapter, DoctorCheckAdapter and the share step 1 template adapter. I'm giving each class a name tied to its owning adapter, and this one becomes OptionViewHolder.

This is a rename only. The holder's fields, its constructor taking the owner, the inflation and the tag handling all stay the same. Every reference has to change together: the declaration, the construction and the cast in getView, plus the holder class itself, which moves to a file matching its new name. Otherwise the build breaks. I still need to search the project for any other uses of the old names. A build plus a quick list-scroll check is the test: recycled rows must still bind.